Request builders across the app attach their common channel parameters through a spread of different static helpers with inconsistent names. Each builder should get these parameters the same way, through one entry point tied to the channel id, so the behaviour is consistent and easier to maintain.

In this file, createRequestProvider builds an HttpRequest against the settings URL and calls YMKNetworkAPI.addDefaultParameters with the channel id. It then adds "type" and "contentver". Other builders call addChannelParameters, addChannelParams, addStickerParams or addMakeupItemListParams for what is probably the same job. I move that responsibility onto ChannelUnit.ChannelId itself, so every call site becomes channelId.addRequestHeaders(request). The default channel id lookup moves from YMKNetworkAPI to ChannelUnit as well. I need to check whether the old helpers really added identical parameters. If they differed, collapsing them could change what a particular endpoint receives.

While I'm here, createRequest calls Factory.newRequestBuilder, and I switch it to Factory.newRequestTask. The return type stays RequestTask.RequestTaskBuilder, so the factory's method signature needs a check. Tests should confirm that the settings request still carries the type and contentver params, plus whatever parameters the channel id now contributes.